The Giving model, like many models and responses in the app, marks its JSON keys with an unclear `b_2` annotation from `w6`. It should use Gson's standard field-name annotation, so the snake_case keys reliably map to these properties and readers can see what the mapping does.

Today every constructor property of Giving carries `@b_2("...")` with the keys id, type, currency, amount, initiation_time, transaction_time, payment_url and status. It is unclear what `w6.b_2` is, and whether Gson honours it. If it does not, Gson probably falls back to property names, so initiationTime, transactionTime and paymentUrl would never match their snake_case keys. I will swap in Gson's `SerializedName` with exactly the same key strings. Keeping a local alias for the old name would only keep the unclear name around. The Parcelable code and property types stay as they are. Date parsing still depends on whatever date format the Gson instance is set up with.

The same annotation is used across the data.model package and app.response, so those files need the same swap. Every `@b_2` use must change along with its import, or the code will not compile. Some files, such as the small-group filter location model, still need a look for leftover uses. A test should parse JSON with snake_case keys into Giving and check that the nullable dates and paymentUrl are filled in.